In the shop screen, item entries get the wrong currency. The item's type value is stored where later code reads the currency, and the currency is stored in the element field. Purchases and price displays then use the wrong currency. Each field should be stored where its reader expects it.

When parsing a shop entry, the code fills an itemStats object through setters whose names do not match what they hold. The comment right below says later code reads getType as the currency, getMp as the id sent on purchase, and getSp as the price. Right now setType receives itemType and setElement receives currencyType. So anything that reads getType as the currency actually gets the item type. That is the bug: the two values are swapped.

I swap them, so setType gets currencyType and setElement gets itemType. Renaming the setters or adding proper fields would be cleaner, but the comment shows other code already depends on this mapping. Keeping the mapping and fixing only the two assignments stays within the shop screen. Code that reads getElement expecting the item type probably needs a look to make sure it agrees. A test should parse an entry where itemType and currencyType differ. It should then check that getType returns the currency and getElement returns the item type.